Several callbacks in the doctor list screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. In the list item click handler and in the "my doctors" network response callback, anyone reading the code has to work out which argument is the adapter view, which is the response body, and so on. That makes the null checks and error-code handling hard to follow and easy to get wrong. The parameters should carry descriptive names, with no change in behaviour. The same cleanup is being applied to similar callbacks elsewhere in the app.

In DoctorFragment the onItemClick listener on xlv_doctor takes arg0, arg1, position and arg3. Only arg0 and position are used, to call getItemAtPosition. The ResultCallback for the AllDoctors request implements onResponse with isSuccess, arg1, arg2 and arg3. arg1 is the RootBean body, and it is null-checked, compared against Urls.success, logged, unpacked into setData, and read for the toast and the "WB0015" error code. Because of the opaque names, the long success and failure branch reads like puzzle code.

I'll give the click parameters the standard Android names, parent, view and id, and rename the response parameters to response, request and errorResponse. The name errorResponse for the third argument is my reading of what the callback passes there. I should check it against ResultCallback's declaration before I settle on it. Every use inside the bodies has to switch to the new names: getItemAtPosition, the null check, getResult_status (used twice), the Gson log, setData, and getError_code. These are plain renames of parameters. The signatures, and so the overrides, stay the same, and nothing outside these methods refers to the old names. I'm not adding comments or restructuring, so existing quirks stay as they are. A null body still returns without rolling back doctorPage, and an unmatched item still opens the detail screen with an empty doctorId. Fixing either is a separate task.

The other files get the same treatment. In the goods detail fragment, the bindItem parameter n becomes position, and the onScroll parameters follow the AbsListView naming. There's nothing new to test, since the behaviour is unchanged. The checks are that the project compiles, that tapping a doctor still opens its detail, and that a failed load still decrements doctorPage, toasts the status, and logs out on WB0015.